Group member and group statuses are compared and assigned as bare integers (0, 1, 2, 4, 5 for members, 0 and 1 for groups) in the admin members screen, the FCM handler and the contacts checker. Readers have to guess what each number means, the comments repeat the magic values, and a typo would silently break status handling. Every status check and assignment should state its meaning by name. Behaviour must stay exactly the same, including the stored values and the active/paused toggle when an admin taps a member.

Right now the admin members activity switches on member.getMemberStatus() with cases 1, 2, 4 and 5. Status 1 invites the friend to install, 2 offers to resend the join request, and 4 and 5 toggle into each other through changeStatus. Newly picked contacts get status 0, and both the contact-check result handler and the invite hint look for status 1. The FCM handler and the contacts checker repeat the same numbers, and group status 0 or 1 shows up with a lone "// request" comment. The trouble is only readability and consistency. There is nothing functionally wrong.

I want to give GroupMember named constants for prospect, unknown phone number, pending request, active and paused, and give GroupInfo constants for pending join request and active. Then I'll replace every literal with them. An enum would read better, but statuses are persisted ints and passed around as ints (updateMemberStatus, setMemberStatus, updateGroupStatus). Switching type would touch storage and every signature. Static final ints keep the values identical and still work as switch case labels, so the switches stay as they are. I'll keep the existing constant spelling TYPE_UNKNOWN_PHONE_NAMBER even though it's odd, because other call sites use it and renaming it is a separate change. The comments that spelled out numbers ("statuses 4 and 5") need rewording so they don't go stale.

Because this is a pure rename of literals, the key check is that each constant's value equals the literal it replaces: prospect 0, unknown 1, pending 2, active 4, paused 5, group pending 0, group active 1. A test should pin down those values and confirm that tapping an active member makes it paused and tapping a paused member makes it active. I still need to grep the rest of the project for remaining bare status literals.